The doc comment on the runtime UI strings says the text follows the system language, with any zh-* locale giving Chinese. The text actually follows the in-app language setting. Correct the comment, and keep the language-flag helpers together, without changing any displayed text.

`AppStrings` exposes `english` and `lang` near the top. The private `en` getter, which simply returns `english`, sits far down the file just above the status-text functions such as `getActionConnect`, under a comment about main-screen status strings. That placement makes it look like it belongs only to that block. I am moving it up beside `english` and `lang`, with a short note that it is the same flag under the name the status remapping uses. I am not renaming its callers, because that would touch many lines for no behavioural gain. Since it is a getter with the same body, every read still yields `english`.

The Chinese KDoc still describes system-locale detection ("zh-* 用中文，其余用英文"). That is wrong now that the language comes from the app's own setting. It should say the app setting decides, with zh-CN giving Chinese and en giving English. Moving text shifts character offsets, so the live-literal offsets recorded for this file move as well. A test should confirm that English and Chinese instances return the same strings as before, for example from `getActionConnect`.